In the person centre, a failed "load more" skips a page. When fetching the next page of topics errors out, the page number stays advanced, so the next tap on the footer asks for the page after the one that failed. Its topics never appear. Load-more can also crash if no first page has arrived yet. If the first page comes back empty-handed, the list's loading indicators keep spinning. A retry after a failure should ask for the same page again, and the indicators should always stop. The new-message line should also display correctly whenever there are messages.

Right now DetailLoadThread does its work on the background thread. It writes md directly there, or calls md.topic_list.addAll for later pages. The list reads md on the main thread, so those writes race with it. If md is still null when a later page arrives, addAll throws before any null check runs. When a page-1 response leaves md null, the code sends message 1 but never message 5, so the indicators never stop. On NetWorkError it only sends message 4 with the error text. The activity's page has already been bumped for the request, so the next load-more goes one page further and the failed page is lost.

I'll post the whole result-handling block to mHandler so md and page are only touched on the main thread. An append happens only when md and response are both non-null and the activity's page still equals the thread's page. If they differ, a refresh probably started in between, and appending stale topics would be wrong. After appending I'll notify the adapter if there is one. Otherwise I step page back, but only if it still matches, so I don't undo a newer request's counter. Then I send 5 and return. The md-null path gets a 5 after the 1.

On error, I'll post the page step-back to mHandler before building message 4. Both go through the same handler's queue, so the step-back runs before the indicators stop. The user can't tap load-more again until page is already back at the failed value. The guard also skips page 1 and any load that a newer request has overtaken.

Separately, the new-message TextView gets its min height reset to 0 and max height to Integer.MAX_VALUE when msg_num is positive. Probably the no-message branch squeezes its height, and a later refresh with messages would otherwise leave it hidden. That branch still needs a look.

A test should log in, let page 1 load, and check that the request carries page 1. Then it makes the server fail the next request and taps the footer. That request should ask for page 2. After waiting for the footer text to return to the "more" string, it taps again and checks the request asks for page 2 again, not 3.